Across the app, every place that opens the shared SQLite database "NewGps2013_android_Baidu_OBD_data.db" or a SharedPreferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. One comment in MoreActivity even has to say so. The tracking data-access class has the same problem. The wanted outcome is that every one of these calls states its access mode by name, so the intent is clear at a glance. Behaviour and stored data must not change.

In TrackingSQLiteDAL, each method opens "NewGps2013_android_Baidu_OBD_data.db" through context.openOrCreateDatabase with a mode of 0 and a null cursor factory. It then runs its own copy of the CREATE TABLE if not exists Tracking statement. The 0 is Android's private mode, but nothing in the call says so. The same bare 0 shows up in DeviceSQLiteDAL, MonthStatisSQLiteDAL and in the getSharedPreferences calls in the activities and AppData. I want all of them to read the same way.

I'll swap each 0 for Context.MODE_PRIVATE. The activities and AppData inherit that constant, so they can write just MODE_PRIVATE. The numeric value stays the same, so the database file, its location and its permissions stay as they are. Existing installs keep their data. I'll leave the duplicated CREATE TABLE strings alone. The comment in the second method says every copy must stay identical because whichever runs first fixes the schema. Touching them while doing a readability pass would risk a mismatch. Pulling the open into one helper, as DeviceSQLiteDAL's open() already does, is tempting. It is a separate refactor, though, and I'd rather keep this change purely mechanical. In MoreActivity, the comment that explains "mode 0 is private" becomes redundant, so I'll trim it. I'll check that Context is imported where it is used with its qualifier.

Tests should pin down that nothing moves. A database written before the change must still open, with its existing Tracking rows readable. Preferences such as "url" and the "firstUse_" flags must survive an upgrade unchanged.